The chat code has cryptic local and method names, such as an intent called `nI` in the doctor-to-patient image-text chat launcher and a delete-mode helper in the group chat settings adapter. These names should say what they hold or do, so the code is easier to read and maintain, and behaviour must not change.

In `openUI` the intent that launches `Doctor2PatientImageTextChatActivity` lives in a local named `nI`. That name tells a reader nothing. The method builds the intent, adds `FLAG_ACTIVITY_NEW_TASK`, puts the group name under `INTENT_EXTRA_GROUP_NAME` and the group id under the literal "intent_extra_group_id", then starts the activity. Renaming the local to `intent` is enough. I keep the flag, both extras and the `groudId` parameter name exactly as they are, so callers and the receiving activity see no difference.

The same cleanup covers `GroupChatSetingAdapter`. There the helper `refreshDeleteStatus2` becomes `refreshDeleteStatusExceptExperts`, so it reads apart from `refreshDeleteStatus`. It is private with one caller, the health/consult branch of the delete click handler, so the rename only touches that call. Both are pure renames. A build that compiles cleanly and a manual launch of the chat screen with the same extras is all the checking they need.